The tile snapshot backup screen has features its tests never exercise. Importing is checked only for a good file and a repeat of that file, not for a damaged one. Adding a snapshot from the templates menu is untested. So are the long-press row menu's rename and copy actions. A regression in any of these would go unnoticed. I want the suite to cover all three. A truncated backup file should be refused with the "Not a valid backup file" toast. The stock-layout template should add a correctly named, correctly described snapshot. Renaming should update the shown name, and copying should put the snapshot's tile list on the clipboard.

Today the import part of the existing snapshot test loops over two expected toast strings. On each pass it registers the same exported bytes as the content resolver's input stream for the import URI. Then it taps the restore icon, picks the first popup item and feeds the open-document result back. That covers a first import and a duplicate import, but nothing about what the screen does with a file it cannot parse. Each pass re-registers the stream because the previous one has been consumed, so whatever I feed in has to be a fresh stream per iteration.

The simplest extension is to pair the expected toasts with their input bytes: two copies of the exported file, then a deliberately truncated JSON array that opens an object and never closes the array. I'll keep one loop and index into parallel arrays rather than duplicating the whole restore sequence for the bad file. That keeps the state checks after the loop unchanged. The later assertions expect exactly one imported snapshot whose name matches the saved one and whose id differs. They still hold only if the broken file adds nothing, so those existing checks double as a guard that a failed import leaves the store untouched.

For the new features I want a separate test. It starts from a tile setting of "bt,nfc", opens the backup activity, taps the templates icon and picks the first entry of the resulting list dialog. I expect that to store a snapshot named "All stock tiles" whose tile string begins with "wifi,cell,bt,flashlight,". The detail line should end with " · 18 tiles · 16 differences", which pins both the stock tile count and the diff against the current two-tile layout. I still need to check these values against the activity and the stock list before relying on them. If the stock list changes, this assertion is meant to break.

Next the test long-presses the row and picks the first popup item. That should be rename, which shows a dialog with a text field. I set "Stock", press the positive button and expect the name label to update. A second long-press and the second popup item should copy; the clipboard's primary clip text must equal the snapshot's tile string. I read the stock snapshot object before renaming. That is fine because only its tiles are compared afterwards, and rename should not touch them.

The rename dialog forces a helper change. The existing recursive search, findList, only finds a ListView inside a popup's content view. I need the same walk to find an EditText inside the dialog's decor view. Rather than add a second near-identical method, I'll make it generic over a View subclass, using Class.isInstance and cast. clickPopupItem then becomes a caller with ListView.class. Behaviour for popups is identical, since the walk order and the null return when nothing matches don't change.

The test additions need ClipboardManager and EditText imports; AlertDialog, rowView, text, setTiles and idle are presumably already available in the file, but I'll confirm. The new test pins down the template's name, its tile prefix, the count and difference summary, rename persistence in the displayed row, and the exact clipboard content. Meanwhile the extended import test pins down the invalid-file toast and that a bad file imports nothing.